The showcase fragment's binding class names its two group-inflation factories `inflateInGroup`. Every other layout binding in the app, and data binding callers generally, use `inflate` for these. Callers that expect `FragmentHomeShowcaseLayoutBinding.inflate(inflater, root, attachToRoot)` should be able to use it.

Right now `FragmentHomeShowcaseLayoutBinding` exposes `inflateInGroup(LayoutInflater, ViewGroup, boolean)`. It forwards to a deprecated four-argument `inflateInGroup` overload that also takes an `Object component`, and passes `DataBindingUtil.getDefaultComponent()`. The sibling bindings, such as `IncludeLayoutBinding`, `ActivityAdvancedSearchCriterionBinding` and `LayoutFilterOptionBottomBarBinding`, all call these `inflate`. A caller written against the usual data binding shape won't find the method on this class. The cause is only the name, since the behaviour and the parameters already line up.

I'm renaming both overloads to `inflate`. I'm not adding `inflate` wrappers next to the old names, because a second spelling of the same entry point is what makes this class odd in the first place. The three-argument method's self-call has to change along with its name so it still reaches the four-argument version. Other overloads in this class, such as a single-inflater `inflate` or `bind`, probably still need a check so the signatures don't collide. Any callers of `inflateInGroup` elsewhere need a look too. A test should pin down that `inflate(inflater, root, false)` resolves and returns a binding for this layout.